The inventory screen's in-battle code reports to the battle scene through names that no longer fit. Item uses during a fight are counted in a list called skillList, and the callback for the player's choice in the item menu is called onFightResult. Both actually concern items. The battle scene's fields are being renamed to match their real roles, and this screen should follow so the in-battle item path stays readable and keeps compiling. Behaviour must not change.

When the current screen is 2 (battle), this screen does not add healing items of type "7" or "8" to pendingItems. It counts each use with addItemCount, keyed by the item's timestamp, into the battle scene's skillList. After a successful use it calls onFightResult with -6 and the item, then sets subScreen to -1. When the menu is dismissed in battle it calls onFightResult with the key code and a null StatsBase. The list holds item counts, not skills, and the callback answers the item menu, not the fight as a whole. The battle scene, probably the FightScene class, is renaming its list to usedItems, so I point both addItemCount calls at usedItems and both result calls at onItemResult. I assume the method is renamed on the scene's side as well; I should confirm that and update any other callers before building.

This is purely a rename. The arguments stay as they are: -6 with the item, and the key code with null. The subScreen reset and the pendingItems path outside battle are untouched. The risk is a missed reference somewhere else, and the compiler will catch it. A test should check three things. Using a type "7" or "8" item in battle increments its count in the scene's list and leaves pendingItems alone. The result callback receives -6 and the item. Dismissing the menu delivers a null item.